SharedDefaults.defaultKey is currently a single ProvidedValue, which callers cannot use as a composition local key for providing or reading the default. It should be exposed as a ProvidableCompositionLocal, so consumers can supply and look up the default through the normal composition local mechanism.

Right now the static initializer builds a LocalDefaultProvider with the byte 20 and wraps it, together with the byte 1, in a ProvidedValue. That value gets stored in defaultKey. A ProvidedValue is only a key paired with a value to pass into a provider call. It is not the key itself, so nothing can read the default back from it. The field's declared type is the limitation. I want defaultKey to be an androidx.compose.runtime.ProvidableCompositionLocal, taken from the local field of a DefaultValueLocal built from the same provider and the same byte 1. Keeping those arguments unchanged should keep the default value the same.

The static block still runs before the field is read, so initialization order does not change. Any caller that passed defaultKey straight into a provider as a ProvidedValue will break and needs a look. It probably has to call provides on the local now. DefaultValueLocal also has to exist and expose local. A test should check that reading defaultKey with no provider in scope gives the LocalDefaultProvider-backed default, and that a provided override is what gets read.